ShapeGroup's content factory is declared with unclear short type names for its return type, drawable, composition and base layer, and it builds an unclear short-named group content. It should use the descriptive Lottie type names that match the ShapeContentFactory interface, so the code is readable and consistent with the other shape models.

Right now ShapeGroup.createContent returns m3.d_2, takes k3.w_2, k3.j_2 and s3.b_2, and builds m3.e_2 from the drawable, base layer, this group and the composition. The ShapeContentFactory interface is moving to com.airbnb.lottie.animation.content.Content, LottieDrawable, LottieComposition and BaseLayer. The sibling factories are moving the same way: ShapeFill, ShapeStroke, CircleShape and TrimPath now build FillContent, StrokeContent, EllipseContent and TrimPathContent. ShapeGroup's override has to follow the interface, or it no longer overrides anything. I also switch the returned object to ContentGroup, so both its name and the signature describe what the method does.

The argument order stays the same: drawable, base layer, this, then composition. The comment about the composition being passed after the model stays too. I use fully qualified names here, as the sibling files do, and I add no imports. ContentGroup's constructor probably takes that exact order, but I still need to check it. A test should show that createContent returns a ContentGroup tied to the given drawable, layer and composition.